The link resolver handles several embed hosts already, but voe and easyplayer embed pages yield no playable link. Users want these pages to resolve to the media URL quoted in the page. An easyplayer page with no such link should give an error, not a broken entry.

The test class already checks hosts such as xkanga and streamfree through `resolve`. Each one is a fixture page under `files/<host>/`, and each resolves to a single "Normal" entry pointing at `/files/live.m3u8` or `/files/sample.mp4`. The only code change is a new test, so I'm pinning behaviour, not altering it. Whether the resolver already handles voe and easyplayer pages, or needs a rule for them, still needs a look, and so do the fixture pages. The test's name suggests both hosts put the media URL in quotes in the page source. It also suggests the same pattern-based extraction applies.

The test should fix three outcomes. The voe page `e-v5.html` gives the m3u8 link. The easyplayer page `e-1.html` gives the mp4 link. The easyplayer page `e-gone.html`, which has no quoted link, gives exactly `List.of("error")`. That last case matters because it shows a missing link is reported as an error and not as an empty list or a bogus URL. I put all three in one test method, following the style of the existing grouped assertions.